The static data-access fields on MainActivity have names that don't say what they hold. `databaseHelper` holds the camera DAO and `apiClient` holds the comments datasource. `dataStore` holds the post-error DAO, `cacheStore` holds the country datasource, and `locationStore` holds the track datasource. `cameraTask` holds the comments-loading task. Anyone reading the map fragment, the settings dialog, the camera card or the tests has to look each one up to find out what it is. I'd like these fields named after what they store, consistently, everywhere they are used, with no change in behaviour.

MainActivity keeps several public static fields that the rest of the app reaches into directly. `initServices` fills five of them from `RadarApplication.dataManager`. A `CameraDao` goes into `databaseHelper`, a `CommDatasource` into `apiClient`, a `PostErrorDao` into `dataStore`, a `CountryDatasource` into `cacheStore` and a `TrackDatasource` into `locationStore`. There is also `cameraTask`, a `LoadCommentsTask`. The names mislead. `apiClient` suggests a network client, but it is a comment datasource. `cacheStore` suggests a cache, but it lists countries. `cameraTask` suggests camera loading, but the task loads comments. Call sites like `getCamerasInView` in Tab1Fragment or `listCountries` in SettingsDialog only make sense once you know the mapping.

My plan is a pure rename. Each field gets a name built from the type it holds: `cameraStore`, `commentStore`, `postErrorStore`, `countryStore` and `trackStore`, plus `commentsTask` for the task. One alternative would be to make the fields private and add getters or some kind of service locator. That would touch every caller in a more invasive way and mix an API change into what should be a readability fix. I'm leaving the static, public shape exactly as it is so that the only difference is the identifier.

Inside MainActivity the usages are:
- the `SendRequestTask` started on first run, which takes the country store;
- `initServices`;
- the `SynchronizeDataTask` constructor arguments;
- the two `SELECT COUNT(*) FROM camera` queries through `getDatabase()`, one for the full-sync confirmation and one in the reset path;
- the `DownloadCamerasTask` construction;
- the pause-time cancellation of the comments task.

That cancellation copies the field into a local, clears the field, then calls `cancel(true)`. The existing comment explains the ordering, and I keep it the same with only the name updated. Argument order in the constructors must not shift. The `SynchronizeDataTask` call passes camera, comment, post-error and track stores in that order, and `DownloadCamerasTask` takes country then camera.

Outside the activity the fields are referenced from:
- SettingsDialog, which uses the camera count and the country list;
- Tab1Fragment, for camera lookups in view and by id, and to build `CameraDialog` with all four stores;
- the tests: SettingsTest, TrackingTest, ReportTest and CameraCardTest.

Other files probably reference these statics as well. The compiler will flag any stale name, so I'll build and fix every error rather than trust a text search. Reflection or string-based access to these names would not be caught that way and still needs a look.

A rename like this has few real edge cases. The risks are a swapped argument where two stores share a position, and a missed reference in test code compiled separately. Another risk is the `nearestCamera` and `mapUpdateDelay` fields next to these. Those stay untouched, and I need to avoid catching them in a bulk replace.

For tests, the existing suites already exercise every renamed field. SettingsTest inserts cameras and reads the country list. ReportTest checks unlinked cameras and unpublished errors. CameraCardTest reads cameras by server id and checks unmatched comments. TrackingTest drives the download. Once these are updated to the new names, they should pass unchanged in their assertions, which pins down that behaviour is identical. No new test is needed. A clean compile across the main and test source sets is the main guarantee that nothing still points at an old name.